Model classes such as GroupInvitationInfoWrapper rely on a helper with the unclear name y84 for null checks on constructor arguments and for field comparisons in equals. Readers cannot tell what y84.e or y84.a do without digging. These calls should go through the well-known standard runtime null-check and equality helpers instead. Behaviour should stay the same: null arguments are still rejected and named, and equality still compares both fields.

Right now the GroupInvitationInfoWrapper constructor calls y84.e with the field name first and the value second, once for invitationCode and once for groupInvitationInfo. equals then compares each field with y84.a. The role of y84 is only clear from context. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are recognizable at a glance. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of y84.e. Copying the old order would pass a string literal as the value, so the check would never fire and the message would be wrong. I also update the doc comment and the equals comment so they point at Intrinsics. areEqual probably treats null the same way y84.a does, but I should confirm that before assuming equals is unchanged for null fields.

The same swap applies across the module: LiveTvPreviewQuotaResetEvent, WorkSpecKey, GateKeeper, PlaySpeedRate, ChannelResult, PlaylistVisibilityKt, and ClickActionCallback, where Unit.a also becomes Unit.INSTANCE. Each file needs the import. A test should check three things. Passing null for either constructor argument should throw with the right parameter name. Two wrappers with equal fields should be equal and have equal hashes. A wrapper that differs in only one field should not be equal.